The background secretary thread in DepictableProvider sometimes stalls with a queued operation and does nothing until another request arrives. Aborted map generations also end up in the map cache, so later requests get incomplete maps. Queued work should always be picked up promptly, and aborted maps should never be cached.

In delegateToSecretary the operation goes onto `operations` outside the monitor, and notify happens afterwards inside it. The secretary loop checks `operations.size() == 0` outside the lock, then synchronizes and calls `wait()` with no second check. So the add and notify can both land between the consumer's size check and its wait. The notify is lost, and the thread sleeps on a non-empty queue until some later request wakes it. I fix both ends. The producer adds and notifies inside the same synchronized block. The consumer re-checks the size under the lock before waiting. The outer while loop stays, so spurious wakeups and interrupts still loop back. Whether `operations` is a synchronized collection also matters for the unsynchronized size reads, and that still needs a look.

Separately, the caching step for newly generated maps only looks at MAXIMUM_MAPS_CACHED, the MapGenerator type, `cachedMapId == -1` and `isCacheWorthy`. A generation cut short by `abort` can therefore be put at the front of the cache. Adding `!abort` to that condition keeps partial maps out. A test should pin down two things. A request queued while the secretary is idle must run without any further trigger. An aborted MapGenerator run must leave the cache unchanged.